The expanded machine display panels, including the stockpile one, and a few dialogs build their label fonts and layouts from bare integers such as 0, 1 and 10. The 0 and 1 are style and alignment codes, so readers can't tell what they mean. These codes should read as named Java constants, and the labels should look exactly the same as today.

In the stockpile display's initComponents, three labels get their font from new java.awt.Font("Dialog", 0, 10): typeLabel, descLabel and unitLabel. The 0 is the style argument and means plain. Nothing at the call site says so, and readers have to remember the AWT style codes. The same habit shows up in sibling panels. The fraction, linear, standby, parallel and redundant displays pass 0 as the style. The fraction and linear panels also pass 1 as the FlowLayout alignment, and each needs a comment to explain it. The reports frame passes 1 to mean bold. Elsewhere the code already uses named constants like FlowLayout.CENTER, so the sensible fix is to use java.awt.Font.PLAIN everywhere, and Font.BOLD and FlowLayout.CENTER where they apply. Adding a helper or a shared font field would be a bigger refactor than this needs.

Font.PLAIN is 0, so the values are identical and nothing renders differently. That keeps it safe to do across all these classes at once. The stockpile file already fully qualifies java.awt.Font, so I keep that form and add no import. Other files probably carry the same literals and are worth a search. A test can only confirm that each label's font is still plain, size 10, family Dialog.